Several places that start background threads first store the Runnable in a local variable that is used only once, right before it is wrapped in a Thread. This adds noise to short methods. The wanted outcome is tidier thread startup code that behaves exactly as before.

Today the download restart calls stopDownload, then builds a DownloadTask into a local named runnable, wraps it in a new Thread stored in downloadThread, and starts it. saveImage builds a SaveTask local and starts an unnamed Thread on it. GifLoader does the same with GiphyFetchTask and LocalScanTask. Each local is used exactly once. I am passing the new task straight into the Thread constructor instead. The construction order stays the same: the task is still created after the stop call and before start.

This is purely cosmetic. The order of stopDownload, assignment and start must not change, because the comment about waiting for the worker to end depends on it. I'm leaving the comments alone. A test only needs to confirm that behavior is unchanged: a restart still stops the previous worker, and each save still runs on its own thread.